Across the app's activities, the background AsyncTask inner classes carry copy-pasted names like PersonalRateNew that say nothing about what they do. In ViewAction, the task that loads the discussion is one of these. Each task should be named for its job so the screens are easier to read and maintain.

In ViewAction, onCreate checks myclass.isNetworkAvailable(getBaseContext()). If the network is up, it starts new PersonalRateNew(this).execute(). If not, it shows the "Enable internet connectivity" toast. The inner class is an AsyncTask<String, Void, Boolean> whose constructor builds a ProgressDialog from the activity. Nothing about "personal rate" fits a screen that loads a discussion. The name was probably copied from another activity, since ViewRequest and DashBoard2_Search_Request have classes with the same name. I am giving each one a descriptive name, and here that is LoadDiscussionTask.

This is a pure rename, so behaviour has to stay exactly the same. Only the class declaration, the constructor name and the single call site change. Because the class is a non-public inner class, no file outside ViewAction's package can depend on ViewAction.PersonalRateNew. I still want a project-wide search for the old name to confirm that no stale reference or comment is left behind. A compile check is not enough to pin this down. Beyond that, the existing flow should behave as before: the progress dialog appears and the discussion loads when the network is available.